When I add one of the launcher's own widgets, such as the clock, from the widget picker, it doesn't get the placement that system widgets get. It should appear at once at its stored size, on free cells near the top left, without covering any other icon or widget on the page. Right now it can land on top of existing items.

In HomeScreenView, the first placement pass only handles unplaced items whose view item has isSystemWidget set. For those it computes the span with ItemLayoutUtils.computeSpan, looks for free cells with findFreePosition against the occupied rects, and stores the item there. The launcher's own widgets skip that pass, so a newly added clock probably ends up wherever the general layout puts it, possibly on cells already used. I'll widen the condition to item.isWidget, so both kinds go through the same span and free-cell search and are stored with their cells. A separate placement path just for built-in widgets would only duplicate this.

The DesktopJobsTest case for the picker's page card currently only checks that one row for widget 10001 is stored on page 0 and that the widget exists there. I'll pin down more. Its view should measure 150 by 150, its stored 150 dp, which probably equals 150 px at the test's density. Its bounds should also intersect no other item's view on that page. The loop over page.items has to skip the clock's own view.